The Facebook login and bind helper calls the Facebook SDK through names that say nothing about what they do: `i.c().b()`, `i.c().a(...)`, `AccessToken.o()`, `token.l()`, `token.e()`, `token.i()`, `CallbackManager.b_2.a()`, and a callback typed `h<j>`. Its comments use the same letters. No one can tell from reading it which call logs out, which starts a login, or which reads the user id. It is also hard to check against the SDK's documented API. The helper should use the SDK's own public names and read clearly, while login, bind, cancel and error handling behave exactly as they do today.

Today `login()` creates the callback manager on first use and reads the current access token. If a token exists and `l()` is false, it calls `i.c().b()` before starting a new login. It then registers the login callback. It also adds an activity-result listener that forwards only Facebook request codes to `callbackManager.a(...)`. Finally it asks for `public_profile` through `i.c().a(activity, list)`. `bind()` does the same, except it skips the token check. `registerLoginCallback` registers an `h<j>` with three methods, all named `a`. The success method sends a login or bind request built from `token.e()` and `token.i()`, but only when `l()` is false. The cancel and error methods report, dismiss the loading dialog and show a toast. The error method also calls `i.c().b()` for a `FacebookAuthorizationException` when a current token exists. Every path ends with `i.c().a(callbackManager)`.

The trouble is readability, not behaviour. Each letter stands for a well-known SDK member, and nothing in the file records which one. Worse, the same letter `a` means nine different things here. It means start login, register callback, unregister callback, the success, cancel and error handlers, forwarding an activity result, reading the login result's token, and creating the callback manager. The only way to tell them apart is the receivers and argument types. I want a reader to see `LoginManager.getInstance().logOut()` and know at once that a stale session is being cleared.

I'm mapping each call to the SDK's public API one by one. `CallbackManager.Factory.create()` creates the manager, and `AccessToken.getCurrentAccessToken()` reads the current token. `isExpired()` replaces `l()`, `getToken()` replaces `e()` and `getUserId()` replaces `i()`. `LoginManager.getInstance()` replaces `i.c()`. On it, `logOut()`, `logInWithReadPermissions`, `registerCallback` and `unregisterCallback` replace the matching calls. `callbackManager.a(...)` becomes `onActivityResult(...)`. The callback becomes `FacebookCallback<LoginResult>` with `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`, and `loginResult.getAccessToken()` replaces `loginResult.a()`.

I could wrap the SDK in a small adapter class with readable names. That would add a layer and another place for behaviour to drift, and it would still need this same mapping inside. Calling the public API directly keeps the control flow exactly as it is and removes the guessing.

Overloads are the main risk. I have to tell the one-argument `a(callbackManager)` (unregister) from the two-argument `a(callbackManager, cb)` (register) and from `a(activity, list)` (login). I also have to keep the no-argument `a()` as the cancel handler and the `a(j)` method as success. Mixing any of these up would compile, or nearly so, and quietly break the flow. The comments quote the old letters too, so I'll rewrite them with the new names. That covers the notes on `isExpired()` skipping the request, on the logout before login, and on the error-path logout. The imports for `LoginManager`, `LoginResult` and `FacebookCallback` probably need adding, and I should check whether any old single-letter imports remain.

Tests should pin down the behaviour that must not move. `login()` with an existing, unexpired token logs out before starting login, and `bind()` never does. Only `public_profile` is requested. Non-Facebook request codes are not forwarded. A successful result with an expired token sends nothing but still unregisters the callback. Login sends `thirdType` "4" with region, while bind sends no region. Cancel and error both dismiss the dialog and unregister. Error logs out only for an authorization exception while a current token exists.